The genre placeholder composables (empty card, artwork shimmer, placeholder card text) are typed as lambdas on the ad-controls scope from the app layout insets package. That ties editorial genre placeholders to an ad-specific layout concept they do not use. They should be plain Compose content lambdas, so the placeholders can fill any ordinary Box-based card slot without depending on ad layout code.

Today emptyCardContent, artworkPlaceholder and placeholderCardContent in GenrePlaceholderComposables are declared as @Composable AdControlsScope.() -> Unit. None of their bodies use anything from that scope. The artwork placeholder draws a ShimmerRectangle with Modifier.fillMaxSize(). The card placeholder draws a ShimmerText with fillMaxWidth, height and padding. The empty card does nothing. The only reason for AdControlsScope is the receiver type of whatever card slot these get passed into. I want these placeholders free of the app.layout.insets dependency, so I am switching the receiver to Compose's BoxScope. BoxScope is the standard receiver for slotted card content. Since no other file changes here, I expect the consuming card slots already accept BoxScope content, or AdControlsScope extends BoxScope. I still need to check every call site so that passing these lambdas type-checks. I am not adding a new local scope interface, because BoxScope already says exactly what the slot provides.

Inside the file, the change is only the import swap and the three type declarations. Because the bodies never touch receiver members, they compile the same way. placeholderRowContent takes no receiver and stays as it is. A compile of the genre block module plus a screenshot or UI test of the placeholder card should show the shimmer still covers the artwork bounds and the text line.